The app's order repository assembles its own private order back end out of separate DAOs, a media file store, a random-id generator, the system clock and a notification callback. That duplicates the order service the rest of the app already uses, so the two can drift apart in how they stamp times, record changes and build what the order detail screen shows. Every order operation the repository exposes (fetch, status change, create, delete, notes, media, active flag, signature removal) should go through that shared service, using the system clock and the device's time zone, with unchanged public signatures.

Today OrderRepository builds a RepairOrderRepository from context, orderDao, customerDao, orderMediaDao, mediaFileStore and database. It also passes three lambdas: a UUID string generator, System.currentTimeMillis, and a callback that calls notificationHelper.notifyOrderChanged for each changed order id. Each public suspend function then forwards to the same-named method on that object. This is a second, hand-wired path to the order logic next to the service the rest of the app runs on. Ids, timestamps and change notification are decided here rather than in one place.

The cause is that wiring. Anything that changes in the shared service, such as how it records a status change on the timeline or what it keeps about an order, does not reach this repository unless someone copies it over. The helper type for notifications now says order changes are told through the order's timeline, so the per-order callback has no job left here. I want the field to be a RepairOrderService built from context and database, with Clocks.SYSTEM and TimeSettings(ZoneId.systemDefault()). The service then owns id generation, timing and the timeline itself. That lets me drop the UUID import and add ZoneId. I keep the field name repairOrderRepository so that every call site in this class stays put.

I could keep the old class and feed it the service's clock instead, but that still leaves two implementations of every operation. I could also inline the service's logic, but that repeats the duplication in a new spot. Delegating keeps OrderRepository a thin facade with the same public signatures, so callers don't change.

The catch is that the service names its operations differently from this facade. Each forwarding call has to be re-pointed: fetchOrder, updateOrderStatus, getOrderDetails, deleteOrder, updateOrderNotes, addOrderMedia, updateOrderMedia and setOrderActive. So does the call that follows a signature deletion. The service's names, such as saveOrderTransaction, updateCustomer, createOrder, editOrder, completeOrder, sendFeedback, sendFeedbackAlt and archiveOrder, do not read like the operations they stand behind. That is unclear to me, so I check each pairing against what the service method does and its parameter list, not just whether the arguments type-check. The signature path passes the orderId and fileName captured before the row was deleted, and that still has to hold. deleteOrder still passes signatureFiles through.

Two flow reads in the class go through x52.n with a closure over the DAO. One reads a single order from repair_orders, the other reads summary rows across order_media, signatures, repair_orders and customers. With the new DAO wiring the element type is no longer inferred cleanly, so I give the type arguments explicitly: RepairOrderEntity? for the single order and List<OrderRow> for the rows. That needs the RepairOrderEntity import. The table lists and the closures stay as they are. The comment asking that the table list match the SQL still applies.

Other code has to agree too. The DAO and request type names this class uses need to resolve to what the service layer now uses, and the helper reads for findOrder, readOrderRows and toSummary must exist. A test should create an order at a fixed clock time and move it to IN_PROGRESS through the service. It should then collect the first value of observeOrder and check that the detail carries the order's customer, its category and a timeline with the status change in it. Existing workflow tests on status and customer feedback counts should keep passing.